The precondition and index-check helpers in MixedUtils build their failure messages through an opaque helper, fa0.N. It takes an argument array and a template in an unusual order, and nothing in the name says what it does. A reader looking at checkArgument, checkElementIndex-style checks or formatIndexMessage cannot tell how "%s" placeholders are filled or what happens when the template and the argument count disagree. I want these message-building calls to use a well-known, documented formatting routine so that the behaviour is obvious and matches the rest of the codebase.

Today every failure path in MixedUtils that builds a message does the same thing. It packs values into a new Object array and calls fa0.N with that array first and the template second. The sites are the single-value checkArgument variant, the index-versus-size check, the start/end range check, formatIndexMessage, checkLongArgument, checkTwoIntArguments and checkObjectArgument. All of them then hand the string to mz0.k, throw an IndexOutOfBoundsException with it, or return it. The templates use "%s" placeholders, for example "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)".

Those placeholders and the reversed argument order point to Guava's lenient formatting, the routine that substitutes "%s" in order. It tolerates too few or too many arguments rather than throwing. The obscure name is the problem: nobody can tell from fa0.N that it is lenient, or whether it uses String.format semantics where a stray "%d" would blow up while building an error. I'll call com.google.common.base.Strings.lenientFormat directly, with the template first and the values as varargs. That needs the Strings import.

I'm not switching to String.format. These templates feed precondition checks, and the message has to come out even when a caller passes a template whose placeholder count doesn't match. lenientFormat is built for exactly that. I also won't write a local formatter, because one that already does this exists. I still need to confirm that fa0.N really has lenient semantics. If it doesn't, messages for mismatched templates will change.

Edge cases are argument order and boxing. formatIndexMessage passes description first, then index, then size for the "greater than size" case. The range check passes end before start. Those orders must stay the same after the arguments move out of the array. Long and int values are boxed as they are now, and null values should render as "null". The negative-size branch keeps its plain string concatenation and its early return. The checks for negative size and negative index also stay as they are.

Related work in other files goes the same way. Callers of ValueUtil.areEqual and ValueUtil.equal move to Intrinsics.areEqual, and the stateIn/SharingStarted and COROUTINE_SUSPENDED references become readable too. In this file one comment still says equality is decided "according to cb1.P" even though the code calls Intrinsics.areEqual. I'll fix that comment so it names the real call. Any other fa0.N callers elsewhere in the project probably need the same treatment, and that needs a look.

A test should pin down the exact message text. A negative index should give "index (-1) must not be negative". An index equal to size should give "index (3) must be less than size (3)". A reversed range should produce the end/start message with the values in the correct slots. formatIndexMessage should produce its description-prefixed forms. checkTwoIntArguments with a template that has fewer placeholders than arguments should still produce a message without throwing a formatting exception.